The Compose UI tests for the chat list and chat screen depend on a compose rule that creates and owns its own activity, wrapped in a `withComponentActivity` rule chain so that a `ComponentActivity` is available under Robolectric. This setup is fragile, and the chat tests probably fail or behave unreliably because of it. The tests should instead launch and close the host activity themselves, while the compose rule is still used for finding nodes and waiting. The assertions about which question is active must stay exactly as they are.

Right now `ChatRulesTest` builds its rule with `createComposeRule()` and wraps it in `withComponentActivity(rule)` as the real `@Rule`. It then calls `rule.setContent` to host `ChatMessageList`. The activity's whole lifecycle belongs to the rule and the wrapper chain. That is the part I want to remove, because I can't control when the activity starts, and the wrapper is probably only there to make `ComponentActivity` launchable under Robolectric. `ChatScreenTest` is moving to the same pattern, so both tests should use one approach.

I'll make the rule `createEmptyComposeRule()`, which finds and syncs with whatever compositions exist but launches nothing. For the single test, I'll start an activity through the shared `launchComponentActivity()` helper, which probably returns an `ActivityScenario<ComponentActivity>`. I'll set the content inside `scenario.onActivity` using `androidx.activity.compose.setContent`, so the extension import replaces the old `rule.setContent`. Afterwards I close the scenario. An alternative would be to keep a rule that owns its activity and only fix the wrapper, but a scenario owned by the test is explicit and matches the other file. The `withComponentActivity` chain then drops out of this file.

The test must still check the same behaviour. With `pending` set to session "s1" and call "c2", exactly one "提交" node should exist. After `pending` changes to session "other", followed by `waitForIdle`, there should be none. The node queries still go through `rule`, so the empty rule has to pick up the composition that the activity set up.